When the Xiaomi push service delivers a pass-through message about a new chat message, the app ignores it, so an open chat list does not reload and the unread row never appears. The open screen should refresh from the server whenever such a push arrives.

Today MiPushReceiver only handles the command result. It stores the reg id in MyApplication.mRegId, and pass-through messages are dropped. The chat tab test hides this: it fakes the event by broadcasting BROADCAST_SINGLE_CHAT_MESSAGE_LOGIN_STATUS straight to the application, which skips the push path entirely. I will override onReceivePassThroughMessage and pass the message content, a type such as "chat", to MyApplication.broadcastCustomIntent(true, ...). I could map each type to a fixed action inside the receiver, but forwarding the content keeps the receiver generic. Whatever screen listens for that type decides what to reload.

Several other pieces need a look. The open tab has to register for the action that this content produces, and Constants.BROADCAST_SINGLE_CHAT probably has to equal the server's "chat" type. The test needs a way to inject a pass-through message, MiPushClient.pushPassThroughMessage, and I still need to check where that comes from. It is also unclear how a null or unknown content should behave. The test should send a chat over the push path and then wait for the row "1 陈跑跑 .* 到了吗".